The preference listeners still implement the app's own PreferenceClickListener and PreferenceChangeListener wrappers from the `preference` package. They should use the standard androidx.preference callback interfaces directly, so the app doesn't carry a redundant layer. Behaviour must stay exactly the same.

PrayerPreferenceClickListener implements the local preference.PreferenceClickListener. The other listener classes in the settings and notification code also implement the local PreferenceChangeListener and PreferenceClickListener, and some hold a PreferenceScreenFragment. All of them already import androidx.preference.Preference and write their onPreferenceClick and onPreferenceChange methods against it. So the wrappers probably add nothing beyond what androidx's Preference.OnPreferenceClickListener and OnPreferenceChangeListener already give. I'll switch this class to implement OnPreferenceClickListener and leave its body as it is. The fragment field stays typed as NotificationSettingsFragment.

This only compiles if every listener moves in the same step, since the `preference` package interfaces may be going away. Places that call setOnPreferenceClickListener with these objects still need checking. Where a PreferenceScreenFragment is passed around, as in ListPreferenceListener and AzanPreferenceChangeListener, that type becomes PreferenceFragmentCompat. The callers that construct those listeners and SettingsFragment.openFragment probably need to accept that type too. A quick test should check that tapping a prayer-time preference in NotificationSettingsFragment still runs this listener's onPreferenceClick.